In the online view, when the picture fills the view's height (the vertical branch), a tap on the picture is mapped to the wrong image position. This happens whenever the tiles are not square, so markers and touch results land off target. A tap in the middle of the picture should report its middle.

The vertical branch works out smallImageHeight, the height of the scaled picture, by taking a tile dimension times imagePixOriHeight / imagePixOriWidth. The scale derived from it is thisView.getHeight() divided by smallImageHeight, times getZoomScale(). It then turns the touch into scale fractions. The tile dimension it uses is imagePixPartHeight. That is probably wrong: if the picture's width comes from the tile width, its height under the original aspect ratio should be imagePixPartWidth × oriHeight / oriWidth. With square tiles the two values are equal, which likely hid the bug. With tiles taller than wide, the computed height is too large and the fractions drift. The fix is to use imagePixPartWidth there. I still need to check the horizontal branch and the drawing code, so that they size the picture the same way and touch matches what is drawn.

For the test, the setup sets a square imagePixPart of 256 by 256 so existing cases keep working. A new case switches to 256 by 512 tiles, draws the view, and dispatches an ACTION_DOWN at the view's centre. It then asserts that the resulting ImageTouchEvent has imageScaleX of about 0.5.